The terminal list adapter, which shows each terminal's manufacturer in a swipeable row with a delete action, is not wired to the RecyclerView API the app builds against. It extends RecyclerView.a, overrides methods named b and a, and its holder extends RecyclerView.u. Against the real RecyclerView these names do not line up with anything, so the class probably fails to compile or never supplies rows. The adapter should plug into the standard RecyclerView so the terminal list and its swipe-to-delete work again.

Today TerminalAdapter declares its base as RecyclerView.a and its view holder as RecyclerView.u. Its overrides are b(ViewGroup, int), which inflates item_tv_device with attachToRoot false; a(TerminalViewHolder, int), which sets the manufacturer text and wires the swipe delete view; and a(), which returns terminals.size(). The intent is plain from the bodies: create the view holder, bind a row, and report the count. But the names are unclear. RecyclerView has no nested types a or u, and @Override on b and a cannot match anything, so the class cannot build against the library.

The fix is to point each piece at the name RecyclerView really uses: extend RecyclerView.Adapter<TerminalViewHolder>, rename b to onCreateViewHolder, the two-argument a to onBindViewHolder, the no-argument a to getItemCount, and have TerminalViewHolder extend RecyclerView.ViewHolder. I keep every body the same. The inflate call, the order in which the delete listener is set, and the OnDeleteListener.onDeleteRequested(String devicePid) contract all stay as they are. I could add shim methods that forward the short names, but nothing in the library would ever call them, so renaming is the only real answer.

Any callers that invoked a() or the other short names directly will probably need a look, since those names go away. A test should build the adapter over a small list and check that getItemCount matches its size and that onBindViewHolder puts the manufacturer text in nameView. It should also check that tapping the delete view reaches onDeleteRequested.